Two bugs in the HPMSA2312 storage poller, both of which get worse the longer the process runs. First, the system-wide configured and free capacity figures keep growing on every poll, so the reported values drift upward and stop matching the array. Second, the lookup that finds a port's device ID takes a database connection and never gives it back. Totals should reflect only the current poll, and the lookup should stop exhausting the connection pool.

In updateStoragePools, the running totals systemConfiguredCapacity and systemFreeCapacity are probably static fields shared across polls and across RAID devices, and nothing resets them before the pool loop adds to them. Each poll then stacks its sums on top of the last one. I'll set both to 0.0 at the start of the method, next to the raidMOName lookup. I still need to check that no caller depends on those totals carrying over, for example to sum across several devices. A test should poll the same pools twice and confirm that the totals are unchanged the second time.

In the port lookup, executeQuery is called with RelationalAPI.getInstance().getConnection() passed inline. The finally block closes the DataSet but never the Connection, so every call leaks one connection. I'll take the connection into a local con before the query and move executeQuery inside the try. Then if the query throws, the finally block still runs. There it closes ds if it is not null, and closes con if it is not null. I'm not relying on closing the DataSet to release the connection, because that is not guaranteed. A test should call the lookup repeatedly and confirm that the pool's active connection count stays flat, including when the query fails.